The ad code is still written against the old Google Mobile Ads API. It uses the unified native ad classes, the integer error-code failure callback, the old interstitial object and the app-open view. None of these exist in the current SDK, so the app cannot move to a newer ads library without build errors. Bring the native card, banner, interstitial and app-open ads onto the current API so the project builds against the newer SDK. Free users should see the same ads as before, and subscribers should still see none.

NativeAdSlot keeps a UnifiedNativeAd in cachedAd and requests it through AdLoader.Builder.forUnifiedNativeAd. It overrides onAdFailedToLoad(int errorCode) only to clear the loading flag. When it shows the card, loadInto builds a UnifiedNativeAdView, adds the inflated AdNativeCardLanBinding root, and fills the title and description from the ad. The newer SDK moves native ads into the nativead package as NativeAd and NativeAdView, renames the builder hook to forNativeAd, and has the listener receive a LoadAdError instead of an int. The fix here is a type swap. The load flow, the subscription and enabled checks, and the card binding stay as they are. I am not adding error logging, because the old handler ignored the code too.

The other ad classes hit the same removed types, so I am moving them together. BannerLoader only needs the new failure signature. InterstitialSlot loses its reusable InterstitialAd and switches to InterstitialAd.load with a callback. It now needs its own loading flag, because isLoaded() no longer exists. It should clear the ad before calling show(activity) and fire onClosed from a FullScreenContentCallback. AppEvents drops AppOpenAdView and the orientation argument. It calls ad.show(activity) and resets AppOpenAdState.showing when the ad is dismissed.

The Gradle dependency bump and any other uses of the old classes probably need a look as well. I should also check the rest of loadInto, since the native view wiring, such as headline and body view registration and the setNativeAd call, may need adjusting for the new view type. A test should check three things. A free user with a loaded ad gets a card in the container. A subscriber, or a call with enabled false, leaves the container empty. A failed load clears the loading flag so a later request can run.